The result listener in the limited-free books screen uses unclear names. Its handler parameter is called "occasion" and the cast response is "whatfreeitem", which makes the callback hard to read. These should be renamed to say what they hold, with no change in behaviour.

Inside the OnHandlerListener set on the HandlerBaseImp, both onGetResultRequestFinish and onGetResultRequestFailure take a HandlerBaseImp parameter named "occasion". The name says nothing about what it is. In the success path the response, once confirmed to be a TodayFreeItems, is cast into a local called "whatfreeitem", and the book list comes from its getBooklist. The plan is to rename the parameter to "resulthandler" in both callbacks so they stay consistent, and the local to "freeItems", which matches the type and the "freebooks" list beside it.

This is a rename only. The instanceof check, the null and size checks on the book list, and the flag decrement on failure stay as they are. Before renaming I need to confirm that nothing else in the callbacks refers to "occasion" or "whatfreeitem", because any leftover use would fail to compile. Parameter names in an override don't affect the interface, so no other file needs to change, and no test has to pin anything new.